The bottom navigation bar setup in MainActivity calls EasyNavigationBar through methods with unclear one-letter names (e, a, b, c, d), and the cart badge update uses an unclear a(2, num). It is impossible to tell which setting each call applies, and the calls probably don't match the library's documented API. The bar should be configured through the library's named methods, behaving exactly as before.

Right now initNavigationBar chains e(), then several overloads of a that differ only by argument type: tab titles, normal icons, fragments, the fragment manager, the line color, and a trailing no-arg a(). b is used for both the selected icons and the normal text color. So the only way to know what a call sets is to trace its argument. getCartNum then calls a(2, result.num) to put the cart count on tab index 2. I'll map each call to its named counterpart: defaultSetting, titleItems, normalIconItems, selectIconItems, fragmentList, fragmentManager, normalTextColor, selectTextColor, lineColor, setMsgPointColor, textSizeType(1), build, and setMsgPointCount for the badge.

I'm keeping the existing order and values rather than reorganizing the chain. defaultSetting has to stay first, since it probably resets state, and build has to stay last. The colors stay #A4A4A4 for normal text, #FF644B for selected text, the line_color resource, and #F23C3C for the message point. The tab index stays 2, matching the comment about tabText. UnionMainActivity needs the same mapping with its own selected color, #7B57F4. Other screens that call RetrofitClient or QMUI helpers by single-letter names still need a look. A check should confirm that the titles, icons, colors and text size render as before, and that a successful getCartNum shows the count on the cart tab.